Across the Compose layout code, the column and row measure policies are held in variables typed with the unclear name v0.E_2, which hides what they are. These variables should be typed as androidx.compose.ui.layout.MeasurePolicy throughout, so that readers can see at a glance that they are layout measure policies. This only improves clarity and should not change behaviour.

In this file's payment info composable, the column and row layouts each hold the result of D.o_2.a and D.k0_2.a in local variables named measurePolicy and rowMeasurePolicy. Both are typed as v0.E_2. The variable names and the surrounding calls make clear that these are measure policies, but the type name says nothing. Several other layout files use the same pattern. Some of them refer to v0.E_2 by its full name and some import it as E_2. I want all of them to use the same readable type. In this file both places already use the full name, so I write androidx.compose.ui.layout.MeasurePolicy in full in the same spots instead of adding an import. That keeps the edit small and matches the file's existing style.

The right-hand calls, the composer key calls such as e(-483455358) and e(693286680), and the way the variables are used afterwards all stay as they are. The only change is the declared type. I still need to confirm that D.o_2.a and D.k0_2.a really return something assignable to MeasurePolicy, and that the later calls that consume these variables accept that type. Any file that imports v0.E_2 needs its import switched so the import does not become unused or stale. A compile of the touched files is the main check. A quick look at the payment layout on screen would confirm that nothing changed in how it measures.